In DeviceApi, the ID-card command path and the terminal ID setter use local variable names that say nothing. In transCommandForIDCard the hex string of the first five command bytes is called "a", and in setTerminalId the six-zero prefix is called "foronr5". Readers have to work out what these hold. I want names that state their meaning, with behaviour left exactly as it is.

In transCommandForIDCard, the first five bytes of cmd are copied into select and turned into a hex string. That string is logged under the "WX" tag and then compared against "008800520a" and, in the else branch, "0084000008" to decide between a real device exchange and answering from buffer. The variable holding it is named "a", which tells nothing about it. I'll name it selectHex, since it is the hex form of the select bytes. In setTerminalId, "foronr5" holds "000000", which is prepended to tno before calling controller.updateBatchFlowNum. What the name stands for is unclear, and the existing comment already explains that getTerminalId strips these six zeros again. So "prefix" is the honest name.

This is a pure rename inside two methods. The log text, the comparison strings, the buffer handling and the value passed to updateBatchFlowNum all stay the same. Both variables are local, so nothing outside these methods refers to them. I'm not touching the odd leftover Utils.bytesToHexString call whose result is discarded, or ff_run and apducom, to keep the change narrow. No new test is needed beyond the existing behaviour. A check that setTerminalId still passes "000000" plus tno, and that the two select prefixes still route the same way, would cover it.